The RecyclerView item bindings in ListViewModel and the other list view models pass the literal variable id 1 to itemBinding.set. That only works while the generated binding id happens to be 1. Each item should bind to the layouts' viewModel variable by its generated id, so that adding or renaming a binding variable cannot silently break item rendering.

In ListViewModel, onItemBind picks item_new_home for NORMAL_TYPE items and lay_list_ad otherwise. Both branches call itemBinding.set(1, …). The comment says 1 is the id of the item variable in the layout. Data binding generates those ids in the BR class, and their values depend on the full set of variable names across all layouts. So 1 is probably only correct by coincidence today. Once another variable sorts ahead of viewModel, the items would be bound to the wrong variable, or to none, and nothing fails at compile time.

I'll import com.norteren.phone.browser.BR and pass BR.viewModel in both branches. The layout choice stays the same. I'm using BR.viewModel and not a new named constant because BR is already the generated single source for these ids. The same literal appears in StarViewModel, LabelViewModel, FileListViewModel, SearchViewModel and other view models, and their comments that mention id 1 need updating along with the code. I still need to check that item_new_home and lay_list_ad actually declare a variable named viewModel. A test should confirm that both item types render with their view model bound.